The trade-in presenter no longer builds. The trade-in request and option model classes now live in a different package, and the base presenter's Rx subscription container has an unclear type and unclear method names. The presenter should compile against the current model locations and the standard RxJava disposable API, with no change in behaviour, so trade-in updates and amount calculations keep working and are still cleaned up.

Right now the presenter imports TradeInOption and TradeInRequest from the tradeIn.model package. It registers its two requests, "updateTradeInRequest" and "tradeInCalculateAmount", by calling disposables.a(...) on the field it inherits from BasePresenter. That field has an unclear type, a_2, and clearSubscriptions empties it through a method named b(). BasePresenter is switching that field to RxJava's CompositeDisposable, so the a(...) calls stop compiling. The matching call on CompositeDisposable is add(...), and the container is now emptied with clear(). I could keep a thin wrapper that still exposes a(...), but that keeps the unclear name alive. I would rather have every presenter call add, as the QR-code, FAQ and document-delete callers are also doing.

For the imports, I point both classes at tradeIn.models. TradeInValue is still imported from tradeIn.model elsewhere, so only some classes probably moved, and that needs a look. The purpose strings and the "TradeInDetailResponse" custom-body key must stay exactly as they are, because onSuccess switches on them. A test should check that both requests reach onSuccess under those keys and that clearSubscriptions disposes anything still in flight.